In the deal detail screen, some local variable names are misleading. A parsed JSON object is called jsonObject1, and a string that builds up the full logistics text (each entry's time and status) is called time. Give them names that say what they hold, so the express-info code reads correctly, with no change in behaviour.

In the express lookup task, the status-0 branch pulls the "result" object out of the response into a variable named jsonObject1 and then maps it to ExpressBean. That name says nothing beyond "another JSON object." Later, onPostExecute loops over expressModel.list and appends both model.time and model.status, each followed by a newline, into a string called time. That string is then set on tv_express_info. Calling the whole tracking text "time" is wrong, because it holds statuses too. I'll rename the first to result, after the key it comes from, and the second to tracking, since it is the full logistics trail.

This is purely a local rename inside each method. The JSON keys, the loop order, the failure text "获取物流失败" and the exception handling all stay as they are. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the displayed text is still time and status lines for each entry.